Image-loading and string helpers are split across overlapping utility classes, so screens talk to different helpers for the same job. The dynamic-content base fragment reports its lifecycle (create, start, resume, pause, stop, destroy) through fragment-specific calls on a cleanup helper. It also uses a duplicate string utility for its emptiness checks. Fragments should report their lifecycle to the same image-loading helper that activities and views already use, passing the host activity, and should use the standard string utility. Then there is one place to maintain and fragments follow the same rules as activities.

Today BaseFragment calls super first in each lifecycle override, then forwards the step to AppCleanupHelper through onFragmentCreate, onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroy. Each call passes getContext(). Its emptiness checks in setFirstItemValue, trackListItemClick and the shortPageName branch all go through StringUtils2.isNotEmpty. The class Javadoc also says lifecycle steps go to AppCleanupHelper.

The codebase is moving image handling onto ImageLoaderHelper. The side navigation profile view already resets and loads images through it, and the dashboard activity imports it. It is also dropping StringUtils2 for StringUtils. As long as the fragment keeps calling the old helper, that class cannot go away, and fragment lifecycle reporting stays separate from activity lifecycle reporting. I want the fragment to call ImageLoaderHelper.onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. I also want to switch the emptiness checks to StringUtils and update the Javadoc so it names the new target.

I could add fragment-specific entry points to ImageLoaderHelper. I prefer reusing the activity-level calls and passing getActivity(). A fragment's image loads probably belong to its host, so forwarding the host keeps one code path for pause, resume and teardown. It also means the helper does not need a second set of methods that does the same thing. The cost is that several fragments on one activity will each forward the same activity. Whether repeated pause or resume calls for one activity are harmless still needs a look in ImageLoaderHelper.

The switch from getContext() to getActivity() is the main edge case. From onCreate through onDestroy the fragment is normally still attached, because onDetach comes after onDestroy, so getActivity() should be non-null. Still, I should check how the onActivity methods treat a null argument before relying on that. The order stays the same: super first, then the forward. For the string checks, I need to confirm that StringUtils.isNotEmpty treats null, "" and whitespace exactly as StringUtils2 did. If it differs, trackListItemClick could change which titles fall back to "" and which page names fall back to "List View". It could also change whether shortPageName or the raw sourcePage reaches AnalyticsTracker.trackItemClick.

Other callers need the same treatment, and some are already being converted alongside this. The profile view moves from clearImage to reset and from StringUtils2 to StringUtils. The record edit sheet picks up LocalizedStrings, DeviceUtils and the new date formatter, and the dashboard activity picks up LocalizedStrings and DeviceUtils. Any remaining references to AppCleanupHelper or StringUtils2 elsewhere still need to be found before either class can be removed.

Tests should pin down several things. Each lifecycle override should forward exactly once, after super, with the host activity. trackListItemClick should substitute "List View" for an empty pageName and "" for an empty title, and keep sending the 1-based position in the message. trackItemClick should receive shortPageName when it is non-empty and the raw sourcePage otherwise, not the derived component source page. setFirstItemValue should do nothing when the id is empty or the data is null.